During registration, an invite code entered on step two gets lost. Only the step-three recommend field is sent with the final registration request. A user who gave their code earlier registers with no inviter. That code should be sent whenever step three's field is left blank.

Right now registerUser in RegisterThreeFragment puts etRecommend.getText().toString() into the "inviteCode" parameter of the 100003 request. The fragment already receives step two's code through setRecommend and stores it in the recommend field, but nothing reads that field. Its own doc comment even says it is ignored. So a code typed on step two never reaches the server. The fix is to fall back to recommend when etRecommend is empty, and to keep the step-three entry when the user does type one there. I'm not dropping the step-three field, because it is still a valid place to enter or override the code.

For the emptiness check I'll use TextUtils.isEmpty. That means whitespace-only input still counts as entered and is sent untrimmed, as before. If both fields are empty, recommend is probably null or empty, so the parameter may now be null instead of "". I should check how parmar and NetTool handle that. The doc comment on setRecommend needs updating to match. The account test should type the invite code on step two instead of step three and confirm that registration still completes through 100003.